The session loader still keeps its cached goods list and last-fetch time in the old preference store, while the rest of the app now reads and writes the same keys through the shared key-value store. Because of this, the loader and the other code can disagree about whether a fresh list is cached. It should use the same storage as everything else, so every part sees one consistent cache.

Right now `SessionLoader` reads the list under "dsergrgregfghbfsgh" and the timestamp under "iknumlcvxxhjycsdiucds" from `util.PreferenceStore`. `checkPreload` reads that same list key through `app.support.KvStore`, and the verification dialogs have also moved their writes to `KvStore`. Two backing stores behind one key means the loader can decide to refetch, or trust a list, based on data the rest of the app never sees. I could keep `PreferenceStore` and point the other callers back at it, but the surrounding code has clearly settled on `KvStore`. The cleaner fix is to switch the import and the two reads, and keep the keys, the `ItemListTypeToken` type, and the freshness rule exactly as they are.

The rule stays the same: a stored time of -1 means it was never stored, an age of 8 hours or more forces a fetch, and an empty cached list also forces one. Values written only to the old store will probably be invisible afterwards, so the first run likely refetches once, which is acceptable. I still need to check that any writes of these keys elsewhere in the loader go through `KvStore` as well. A test should seed `KvStore` and check that a list aged 7 hours is reused. It should also check that one aged 8 hours, a missing timestamp, or an empty list each trigger the fetch.